On the annotation screen, long-pressing the fingerprint image does nothing, although the screen's hint tells the user to long-press each point. Points cannot be marked through the screen, so no line is drawn and no ridge count reaches the result or the count field. A long press on the image should mark a point, and plain taps should stay free for panning and zooming.

Right now TapAnnotationHandler.invoke returns Unit.INSTANCE straight away, so the pointerInput block never waits for a gesture. The only way a point gets marked is for something to call onTap directly. That path is already complete: FingerPointUpdater maps the packed position back through pan, zoom and fit, and two points make a line whose ridges are counted. The gap is only the missing gesture listener, which is also why the class comment says a driver has to call onTap. I want invoke to hand the scope to TapGestureDetectorKt.detectTapGestures and route the long-press callback to onTap with the packed point, leaving the other callback null. Wiring it to a plain tap would clash with pan and zoom and would contradict the hint. I also need to update the class comment so it no longer says the block waits for nothing.

The position reaches the handler as a node-local packed offset, so onTap must keep taking the packed value. To exercise this end to end, the test driver needs a long press that walks the hit path and gives each pointerInput block its own node-local position. A job test should long-press two points on a captured finger image and check that the ridge count appears in the count field and in the saved result.